The UI handlers call fragment APIs through short, opaque method names, such as t() for a fragment manager and c0() for the host activity. This makes it hard to tell which manager a dialog goes to or what context a link opens in. The calls should use the readable fragment API names, with behavior unchanged.

In this handler, the update dialog for the user profile is shown with userProfileFragment.t() as its manager. The crypto "Buy" action opens the buy link through zentaViaWatchFragment.c0(). Judging by the pattern across the related handlers, t() is the child fragment manager and c0() is the required host activity. I am renaming these to getChildFragmentManager() and requireActivity() so the intent shows at the call site. Where a call clearly resolves to x(), it becomes getParentFragmentManager(). I am not swapping child for parent here, because that would change which manager owns the dialog and how it behaves on back presses.

The same mapping applies to the other handlers: s0 becomes show, m0 becomes dismiss, j0 becomes setArguments, and a RecyclerView's k0 becomes scrollToPosition. A few imports move to the androidx.compose.runtime and kotlinx.coroutines packages. The renames must line up with real fragment methods, or the code won't compile. A check should confirm that the "version dialog" tag still appears in the child manager and that the buy link still opens from the activity.